SmartPost orders are to be identified by a ship via of "FedEx SmartPost" now, not a FedEx ship type. The Buy.com order update export must still give these orders their own carrier code 7, ahead of the generic FedEx code. Otherwise SmartPost shipments get reported to Buy.com with the wrong carrier.

Right now the Buy.com update writer checks OrderService.getEffectiveShipType(order) against "FedEx SmartPost" before it falls through to the provider checks on getEffectiveShipViaProvider. That only holds while SmartPost is a ship type under the FedEx ship via. The FedEx module is moving SmartPost to its own ship via, with getShipVias returning both names. The SmartPost day close query is also switching from orders.shiptype to orders.shipvia. After that, the ship type check here would probably stop matching SmartPost orders. They would fall into the generic FedEx branch or whichever code the provider yields.

The fix is to compare getEffectiveShipVia(order) to "FedEx SmartPost". The check has to stay ahead of the provider checks, because a SmartPost ship via probably still resolves to the FedEx provider. I'll keep the literal string so it matches the day close query, though FedExShipModule.SHIP_VIA_SMART_POST holds the same value. I'll also update the comment. A test should export an order with ship via "FedEx SmartPost" and expect 7. It should also check that a plain "FedEx" order still gets the FedEx code.